In the GM item info dialog, tapping "放置" (place) or "私发" (give) can crash the app when the GM item view model has not been set up yet. Those taps should close the dialog quietly instead of crashing. The crash interrupts GM users mid-workflow.

`gmItemModVM` is a `lateinit` property in `GmModItemInfoDialog`. The place and give popup items pass it straight to `itemInfoVM.placeItem` and `itemInfoVM.giveItem`. If the user taps either action before something assigns it, Kotlin throws `UninitializedPropertyAccessException`. That can probably happen when the dialog is recreated, for example after process death or a configuration change, and the assignment from the caller doesn't run again. Where it is assigned still needs a look.

I'll add an `::gmItemModVM.isInitialized` check at the top of each lambda. If it isn't set, the dialog calls `dismiss()` and returns from the `FunctionPopupItem` lambda. Without the model there is nothing useful to place or give, so closing the dialog is better than a dead button or a guessed default. The two-step limit confirmation flow is untouched when the model is present. A test should open the dialog without assigning `gmItemModVM`, tap each action, and check that the dialog dismisses without throwing.